The receipt split's "everything selected" state goes through a combining helper whose meaning is unclear. The same dispatcher sends other ids into unrelated HTTP-client and map internals. I want a plain live flag that reads true only when every row is at its order's full quantity, and I want unsupported ids to fail clearly.

For id 0, DispatchFunction collects each SplitReceiptItem's quantity and passes the list, the quantities and SelectionCombiner(1) to combineLatest. That call gives no clear sign of what the result means. Id 1 casts its argument to ClientPluginBuilder and calls HttpRequestLifecycleKt.c. Every other id casts to String and calls CaseInsensitiveMap.d. Neither of those branches has anything to do with receipts, so I want to drop them and have any id other than 0 throw IllegalArgumentException. The refund view model is also moving from the SwitchMapFunction and MapFunction indirection to direct lambdas. Callers that still pass id 1 or a string probably need a look.

For id 0 I build a MediatorLiveData and add each quantity as a source. Each emission recomputes whether every item's quantity.value equals order.quantity. This says the intent directly instead of hiding it behind SelectionCombiner. An empty list adds no sources, so nothing would ever emit. I therefore set false up front, and the update also requires a non-empty list. A null quantity never equals the order quantity, so it counts as not selected. The comparison is exact equality of the two values.

Tests should cover:
- an empty list gives false;
- partial quantities give false;
- all rows at full quantity give true;
- the flag flips as a single row's quantity changes;
- an unknown id throws.